The entity classes use different names for the same internal hooks: demanded-attribute check, teardown, and storing and returning the raw STEP parameter list. IfcActionRequest's overrides must match the agreed hook names on its supertype so the class compiles and behaves like its siblings.

IfcActionRequest currently overrides `checkAttributes`, `reset`, `setAttributeValues` and `getAttributeValues`, all marked `@Override` and `final`. Siblings use other names for the same roles, such as `createAttributeCheckReport`, `getDemandedAttributeReport` and `resetState`. The hooks are probably being aligned on the supertype, so the `@Override` annotations here stop matching and compilation fails. The fix is to rename the four methods to `checkDemandedAttributes`, `destruct`, `setStepParameter` and `getStepParameters`. Keeping old-named aliases that forward to the new ones would only keep the inconsistency alive.

The bodies stay as they are. Only GlobalId is reported as demanded, `destruct` calls `super.destruct()` first and then nulls `listeners`, and the list is kept by reference. All callers of the old names in the supertypes and loaders need the same rename. IfcSurfaceTexture spells its setter `setStepParameters` with an "s", which needs a look against the base declaration. A test should load an action request, check that the report flags a missing GlobalId, and confirm that after `destruct` no listeners remain.